The dislike dialog still resolves its style, layouts and view ids through the old `ResourceLookup` helper. The rest of the polyunion util package is moving to a single resource-id utility with consistently named accessors, and this dialog is one of the callers still bound to the old helper and its method names. That blocks retiring the old helper and leaves two ways of doing the same lookup. The dialog should get the same style, layout and id values through the shared utility, with its look and behaviour unchanged.

Right now `DislikeDialog` calls `ResourceLookup` in five places. The constructor looks up the style `FenveZoPolyTTBannerDisLikeDialogStyle` with `getStyleId` and passes it to the superclass. `getLayoutId` and `getTTDislikeListViewIds` resolve the dialog layout and the list view id against `appContext`. In the adapter's `getView`, the item layout and the item title id are resolved each time `convertView` is null. Every call takes a context and a resource name string, so the dialog relies only on name-to-id lookup and nothing else from the helper.

The fix is to point the import at `com.fenvezo.polyunion.util.ResourceIdUtil` and use its methods: `getStyleResId` in place of `getStyleId`, `getLayoutResId` in place of `getLayoutId`, and `getIdResId`, which keeps its name. I'm not going to keep a thin forwarding method in `ResourceLookup` just for this file. The goal is a single lookup path, and a shim would keep the old name alive. The resource name strings and the context choice at each call stay the same: the constructor uses the passed `context`, and the other calls use `appContext`. That keeps style resolution on the themed context it uses today. I also need to confirm that `ResourceIdUtil` returns the same thing as before when a name is missing, probably 0. If it threw instead, `findViewById` or `inflate` would fail in a different way.

Other callers of `ResourceLookup` elsewhere still need a look before the old helper can go, and `ResourceIdUtil` has to expose exactly these three method signatures. For testing, a check that builds the dialog on a device or emulator should confirm that the style, the dialog layout, the list view id and the item layout and title id all come back non-zero. The dislike list should also still inflate and show the filter word titles.